The test code carries two copies of the same routine: one in MatchTest (its bubbleText helper) and one inlined in CalendarTest's assertPreMatchLine. Each takes a box's wrapped StringList and joins its lines back into one string with single spaces. The duplication makes the tests harder to maintain, and a fix to one copy can silently miss the other. I want one shared way for tests to turn wrapped lines back into text. Every existing assertion about the result panel and the pre-kick-off box should behave exactly as it does today.

MatchTest has a static bubbleText(Game) helper. It reads game.scores.resultPanel.lines, starts a StringBuffer with lines.get(0), appends a space and each following line, and returns the result. Two assertions use it to check that the result text starts with resultLine(...). CalendarTest's assertPreMatchLine repeats the same loop over game.scores.pendingLines and compares the result with game.scores.labels[label]. The logic is identical, and only the source list differs.

The helper should take a StringList, not a Game. The two callers read different lists, so a Game-based helper would only fit one of them. I'll put it in the Phone test utility class as static joined(StringList). Phone already holds shared static helpers such as waitFor, and both test classes can reach it from the same package. MatchTest then calls Phone.joined(game.scores.resultPanel.lines) inline, and bubbleText goes away. CalendarTest's assertPreMatchLine becomes a single assertEquals against Phone.joined(game.scores.pendingLines). I also need to drop MatchTest's unused assertNotNull static import. I should check whether MatchTest still needs its StringList import once bubbleText is gone.

The joined behaviour has to stay exactly as it is now. It still calls lines.get(0) unconditionally, so an empty list fails in the same way as before, and it still uses a single space as the separator. Both matter because the assertions compare against the unwrapped label and resultLine text. No new test is needed. The existing MatchTest and CalendarTest assertions already exercise the helper and should pass unchanged.